When the stave redraws, for example after a note moves outside the middle and the clef switches, marks from earlier draws stay visible under the new ones: the old clef and old ledger lines linger. Each redraw should show only the current clef and ledger lines.

Stave.onDraw paints the stave, clef and ledger lines onto _canvas, which draws into the long-lived _bitmap. Nothing clears that bitmap between draws, so each frame is painted over the last one. Where the new pictures are transparent, the previous clef or ledger lines show through. The simple fix is to erase _bitmap to Color.TRANSPARENT at the start of onDraw, so the view's own background shows where nothing is drawn. I could allocate a fresh bitmap on every draw instead, but erasing reuses the existing one and avoids that churn.

The test staveSwitchesClefOutsideTheMiddleAndDrawsLedgerLines probably never caught this because Robolectric's default graphics do not really composite transparent pixels. I'll run it under GraphicsMode NATIVE so leftovers would actually show. Under real drawing, the spot that clef() samples may need to move; I'll use stave.getWidth() / 2 - 100, probably a point that lands on the clef picture itself. The test should show that after the switch the sampled pixel matches the new clef, and that the ledger lines follow the current note.